The dark-mode test of the form page does not yet check whether the words typed into a form field, or the field's hint, can be read against the field's box. One field makes this worse. When "Otro" is picked as the army, another field appears for naming the army, and the code tints that field's box white. In dark mode, light text on that box could vanish without anyone noticing. The test should also cover the NIF, name, country and custom-army fields. Typed words need at least 4.5:1 contrast on their box and hints at least 3:1, so users can read what they enter.

The test already walks the form page in dark mode. It checks that each radio option's text and control colour read on the option, that a spinner's drop-down rows read on their popup, and that the spinner's unchosen text reaches 3:1 against its GradientDrawable background. Nothing checks the text fields themselves. The custom-army field is the most fragile case: it only shows after "Otro" is chosen, and its box is tinted white in code rather than taking its fill from the theme. So I tap tvFormRadioBtnTwo, settle, and assert that etFormInputItemMilitaryCustom is shown before measuring it. Otherwise I could end up measuring a hidden view.

I need a helper that works out the field's real box colour. For the custom field that is the EditText's background tint list. For the others, which probably keep their theme fill, it is the TextInputLayout's box background colour. Preferring the tint when it is non-null mirrors how the box actually renders. Reading only getBoxBackgroundColor would miss the white tint, and that tint is exactly the case I care about. The helper then takes the current text colour and the default hint colour and compares each against the box, requiring 4.5 and 3 respectively. Those are the usual body-text and non-essential-text thresholds, and the 3 matches what the spinner check already uses.

There are edge cases to cover. The box colour may carry alpha, and calculateContrast needs an opaque background, so I OR in 0xFF000000. That assumes the box is drawn effectively opaque, which seems reasonable for a field's fill. I also set "Aire" as the custom field's text so it holds typed words rather than only showing its hint, though the current text colour is checked either way. The assertion messages carry the resource entry name and both colours in hex, so a failure points straight to the field and the clash.

The test should pin down that all four fields (etFormInputItemNif, etFormInputItemName, etFormInputItemCountry and etFormInputItemMilitaryCustom) pass both thresholds in dark mode. If the custom field's white box fails, the fix belongs in the field's colours, not in the test. The helper reads mTxtInputFormInputItem and mTiFormInputItem directly from EtFormInputItem, so those fields need to stay reachable from the test. That still needs a look.